Colour lookups for the highlight colour (and a few others) go through an unclear helper, `q0.a`, in many screens and spans, including the order-detail countdown and item count. Readers can't tell what it does. Replace it with the library's descriptively named colour-resource lookup everywhere, with no visible change to colours or text.

In this activity the countdown's onTick builds the "请在…前确认，逾期以下订单将自动取消" message with SpanUtils, and the amount line builds "共 … 件". Both colour their middle part with `q0.a(R.color.color_ff266e)`. The name `q0` with method `a` says nothing. The same call appears across the codebase: countdown listeners, clickable spans in updateDrawState, filter adapters, the ship screen and a Java ViewFlipper. So I swap the import and each call to `ResourceUtils.getColor`, which plainly says it resolves a colour resource to an int.

I'm not wrapping this in a local helper or extension. Many modules, and a Java file, use it, and a direct library call reads clearest. Other short imports such as `c0`, `e1` and `p0` stay, and so do SpanUtils' own short method names; this pass only covers the colour lookup. I should grep for every remaining `q0` import so none is left unresolved. `ResourceUtils.getColor` probably resolves the colour the same way `q0.a` did, but I should confirm that before swapping. No logic changes. A quick check that the countdown and amount spans still render in `color_ff266e` is the main thing to verify.